A new member who opens the History tab with no finished doctor consultations gets only an empty page. Instead, they should see a card saying "No finished consultations yet", with its picture and a "Start Consultation" button that opens the doctor chat's entry screen. That way an empty history leads them toward their first consultation.

Today DoctorHistoryFragment wires two callbacks to ConsultationViewModel. The empty state opens a record and the message state opens a consultation. When the first page comes back empty, the view model only marks paging as ended and publishes an empty list, so the fragment shows nothing. The view model needs a separate signal for "no finished consultation at all". It should fire only when the first page is empty and return before the list gets updated. A later empty page still just ends paging. The fragment then observes ConsultationViewModel.getErrorState as an EventObserver<Unit> and passes it to a HistoryCallback. That fits how the other two events are already routed through HistoryCallback with an index.

I use index 5 for the empty card, and I still need to confirm that HistoryCallback's case 5 renders that card and that its button leads to the doctor chat's landing. The test should sign up a fresh member and open the History tab. It then checks that row 0 of refreshRecycler has both texts and a non-null picture, and that pressing the button reaches TncConsultationFragment.